Planet trails don't fade as intended. The fade computed for each trail point climbs well past 1 instead of ramping from 0 toward 1 along the trail. A freshly built planet's one-point trail also carries no fade data at all. Trails should fade evenly and draw safely from the start.

When the trail is rebuilt, the loop walks `trails` one float at a time, so `j` is a float index and not a point index. The fade slot `trailsAlpha[(j / 3) * 2]` is written three times per point. The last write divides `3k+2` by the point count, so the values run up to nearly 3 instead of staying below 1. The fix is to divide the point index `j / 3` by `trailPositions.size() / 3`. Each point k then gets k/n, from 0 up to just under 1. Looping over points instead would also work, but changing only the numerator keeps the loop that copies the positions. The second slot of each pair stays unwritten, as it is now.

The constructor passes null as the trail mesh's second array. That array probably holds the per-point fade, so drawing before the first rebuild would likely hand the trail shader nothing. I'll give it a zeroed two-float array, the same two-per-point layout, so the single origin point has fade 0, and update the doc comment to say so. I still need to check in `mesh` that the second argument really is the fade data. A test should check that the first point's fade is 0, every fade stays below 1 and rises along the trail, and a new planet's `trailMesh` has a non-null fade array.